Our filter chips call AlkFilterButton with inconsistent argument names: text or label, isApplied or selected, onAction or onClick. Every chip, including the checklist frequency chip, should use one consistent parameter vocabulary, so screens read alike and the shared button stays easy to evolve.

Right now the frequency chip calls AlkFilterButton with text, isApplied and onAction. The click handler sets the FREQUENCY modal filter through viewModel.onFilterChanged(filter = ...) and then launches modalBottomSheetState.show() in coroutineScope, because show() suspends. Other chips pass label or text, selected, and onClick, and some pass an explicit disabled = false. The cause is that the named arguments have drifted from screen to screen. I'm settling on labelText, hasSelectedValue and onFilterClicked everywhere rather than keeping aliases, because aliases would leave the inconsistency in place.

For the frequency chip this is only a rename. The label fallback to R.string.frequency and the applyFreq flag stay the same, and so does the order in which the filter is set before the sheet opens. onFilterChanged's parameter is also named value now, so the call has to use that name. The category chip needs the same treatment. The explicit disabled = false is dropped in the filter-button content classes, which probably relies on a default that I still need to check. A test should confirm that tapping the chip sets FREQUENCY before it opens the sheet.